The card and reward-video ad config getters in AdConfig are crossed. Asking for the reward-video config returns the cached card config, and asking for the card config returns the reward-video config. The order of the last two parameters of saveAdConfigs also disagrees with what callers expect. As a result, ad slots load the wrong unit configuration. Each getter should return its own config, and saving should store each value under the right slot.

Today the method named getRewardVideoAdConfig reads and caches cardAdConfig from KEY_CARD_AD_CONFIG, with DEFAULT_NATIVE_BANNER_AD_CONFIG as the fallback. The method named getCardAdConfig reads rewardVideoAdConfig from KEY_REWARD_VIDEO_AD_CONFIG, with DEFAULT_REWARD_VIDEO_AD_CONFIG as the fallback. The bodies are right for their fields. Only the names are swapped, so every caller gets the other ad type's config. I will swap the method names rather than the bodies. That keeps each body tied to its own field, key and default, and touches fewer lines. The isAdEnabled() guard that returns "" stays in both methods.

In saveAdConfigs, the last two parameters are cardAdConfig then rewardVideoAdConfig. I will change the order to rewardVideoAdConfig then cardAdConfig, probably to match how callers pass them. Both are Strings, so the compiler cannot catch a mismatch. I still need to check the body to confirm each named parameter is written to the correct key. I also need to check every call site of saveAdConfigs and both getters, in case one was already written to work around the swap. A test should save distinct card and reward-video values, then assert each getter returns its own value. It should also check the defaults when nothing is stored, and that both return "" when ads are disabled.